Nothing automated checks that the "Загрузка книг" and "Хранилище" settings actually change how the player behaves. A user who picks Wi‑Fi-only loading should be refused a download on mobile data. A user who allows all networks should be able to download without being asked. Moving the cache to shared storage should carry the files along. Changing the maximum cache size should reach the cache library, and clearing the cache should empty it. I want an end-to-end test of this whole flow so these settings can't quietly stop working.

The player tests already drive the real UI through helpers such as `tab`, `click`, `find`, `settle`, `waitUntil` and `button`. They cover playback and downloading, but not the two settings screens. `button` currently casts the latest dialog to `android.app.AlertDialog` and calls `getButton`. That only works if every dialog involved is a framework AlertDialog. The location, size and clear-confirmation dialogs on the cache screen are probably not framework dialogs, so the cast would probably fail there. I'd rather find the positive or negative button by `android.R.id.button1` / `button2` on the dialog itself. That lookup should work for either kind of dialog, and the existing callers keep their behaviour.

The new test runs as a subscriber and opens `BOOK`. Before opening the book it records the current cache location as the internal directory. The test starts on mobile data, so switching loading to `R.id.wifi` and tapping download should produce a dialog containing "Загрузка по мобильной сети отключена". The internal directory must stay empty after that. Then I switch to `R.id.all` and download again. It should complete with no prompt, which I detect through the play control's progress reaching 100. The cache should then hold two files starting with "1002_". The `loading` helper opens settings, taps the radio button by id, goes back and returns to the dashboard, so the book card stays usable between steps.

For shared storage, Robolectric needs to know the external files dir is mounted and that WRITE_EXTERNAL_STORAGE is granted. Without that, the storage choice probably wouldn't be offered or would fail, so I set both before opening "Хранилище". The screen should first report "Занято кэшем\n429.8 КБ", the size I expect for the two downloaded files. Choosing item 1 and confirming the move should change the configured cache location. The new directory must not equal the internal one, and it must eventually hold two files while the internal one holds none. Since the move may run off the main thread, I wait rather than assert immediately. The screen should then mention "Общая память".

Picking item 0 on the max-size dialog should give a `getMaxSize()` of exactly 256 MB on the cache library. The screen should then read "Максимальный размер кэша\n256 МБ". Clearing with confirmation should empty the external directory and show "Занято кэшем\n0 Б". I wait for both together, because the size label probably updates asynchronously.

Choosing from a single-choice dialog needs its ListView. I walk the decor view recursively until I hit a `ListView`, then call `performItemClick` with a view from the adapter, then settle. Importing `ListView`, `Environment`, `ShadowEnvironment`, `Manifest`, the cache binding and the two settings fragments covers what the test touches.

The test has to pin down five things:
- the refusal on mobile data leaves no files behind;
- allowing all networks downloads with no prompt;
- files physically move between directories and none are left behind;
- the size limit reaches the cache library rather than just the label;
- clearing removes the files on disk.